The extracted composable content functions, such as the items toggle in an order row, wrap their whole body in a pointless run { } block. This adds nesting and noise with no effect on behaviour. The bodies should sit directly in the function so they are easier to read, with exactly the same UI output as today.

ItemsToggleContent is a RowScope extension that today puts its Text and Icon inside run { }. The block returns nothing that is used, declares no scoped values, and does not change the receiver. The Text shows "Hide Items" or "Items (n)" depending on expanded.value. The Icon switches between ExpandLess and ExpandMore and has a null content description. The wrapper is probably left over from when this content was pulled out of an inline lambda. StatusMenuContent in ColumnScope has the same leftover pattern, so I am unwrapping both together for consistency.

I am only removing the wrapper and moving the body out one indent level. The comments stay, and the order and arguments of the Text and Icon stay exactly the same, so composition and layout in the Row are unchanged. The same holds for the empty-order "Items (0)" case. A test, if one is added, should pin down the collapsed label with its count, the expanded label, and which icon appears in each state.